The RNG/CDS configuration code uses names that don't say what they hold. In RNGConfigV2, the locals for the CDS get-ticket and redeem-ticket settings are named as if they were tickets, not paths. Across the service classes, parameters reuse a generic or capitalised name such as RNGServiceInfo or cdsPath. I want the names to match what they carry so the code reads correctly and is harder to misuse. Behaviour must not change.

In RNGConfigV2 the CDS block reads "getticketpath" and "redeemticketpath" from cdsService into locals called cdsGetTicket and cdsRedeemTicket. It then passes them to setCDSGetTicketPath and setCDSRedeemTicketPath. The values are paths, so the locals should be cdsGetTicketPath and cdsRedeemTicketPath, matching the setters and the sibling cdsPath. On the receiving side, RNGServiceInfo takes both values through a parameter called cdsPath, which is easy to confuse with the real CDS path. It also takes the interval as "time". I'll name each parameter after the field it sets. The proxy and factory interfaces and their implementations use RNGServiceInfo and RNGParams as parameter names, which look like type names. I'll rename them to serviceInfo and rngParams, including the @param javadoc. IRNGParams.setRNGBits gets rngBits in place of the misspelt "squence".

This is a rename only. Defaults, the cdsInterval of 3600 and its Double-based parsing, the exception handling, and the factory's CDS-versus-RNG choice all stay as they are. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. Implementations in other places may still use the old names and can be aligned separately. No new test is strictly needed. Existing tests that build service info from config and check that the two ticket paths reach the right getters should still pass unchanged.